On the forgot-password screen, once an entered code is rejected, the send button switches to "regain", but tapping it does nothing. The user cannot request a fresh code and is stuck. A rejected code should let them request a new one straight away.

After a successful send, the activity deliberately leaves `mIsSending` true. Further taps are ignored until the countdown reaches 0 or a send fails. The branch that handles a rejected code probably doesn't account for this. It cancels `mTimer`, sets `mSend` to `R.string.regain` and posts message 3 to `mHandler`, but it leaves `mIsSending` set. Because the timer is cancelled, the countdown never reaches 0 either, so nothing ever clears the flag. The "regain" button then just swallows taps.

I considered restarting the timer or letting the button bypass the flag. The simpler fix matches the other reset points: clear `mIsSending` in that same branch, right after cancelling the timer. I'll also extend the comment near `initTimer()` so it lists a rejected code as the third way the flag gets released. The `mTimer` null check stays as it is.

A test should walk the reset flow: send a code, enter a wrong one, then tap send again. It should confirm that a new send happens and the countdown restarts.